The sign-in callback classes name the listener parameter of __hx_invoke1_o with a single letter, `l`. It is easy to misread as the digit 1, and it says nothing about the value. The parameter should get a clearer name in all these callbacks, consistently, with unchanged behaviour.

In SignInFailedCallback, __hx_invoke1_o takes a double numberArg and an Object l. If l equals haxe.lang.Runtime.undefined, the listener is taken from numberArg cast through Object. Otherwise l itself is cast to SignInListener. The method then calls signInFailed with the stored failure and returns null. The logic is fine. The only problem is the name `l`, which reads badly next to numberArg and matches no real role. I will rename it to `arg`, which mirrors numberArg and describes a generic slot. A listener-specific name would be wrong, because the listener can arrive through either slot.

The same pattern is repeated in NoDvrFoundCallback, SignInServerSuccessCallback and ReconnectingSuccessCallback, so I will rename the parameter in all four. The Javadoc mentions `l` too and must be updated so it stays accurate. A parameter rename has no effect on callers or overriding, so behaviour stays the same. Existing tests of both branches, the undefined marker and a direct listener, should pass as they are.